The group-buy search results screen hardcodes its page size of ten rows in the request to the server. The group-buy list has the same hardcoded value. Paging should come from one shared app-wide setting, so that changing the page size is a single edit and the screens stay consistent.

Right now GroupBuySearchResultActivity builds its POST parameters with "currentPage" taken from the page counter and "rowCountPerPage" set to the literal "10". GroupBuyFragment does the same. If someone changes one of these and forgets the other, the lists page differently. Any code that decides "no more pages" by comparing the number of returned rows against the page size could also drift out of step.

I'll make both screens read the page size from the common Constant class as Constant.rowCountPerPage, turned into a string for the params map. GroupBuyFragment already gets the same treatment. I considered a local constant in each class, but that only hides the duplication. Constant needs to define the field, probably as an int equal to ten so the current behavior stays the same. It's also worth checking whether any load-more or end-of-list check in these screens still compares against a literal 10. A test should confirm the request's rowCountPerPage value equals Constant.rowCountPerPage.